Two problems in the wallet helper. Replacing the default "金币" coin name with the configured asset name can break or give wrong text when that name contains regex replacement characters. Showing the grab-red-envelope dialog can crash when the host fragment is no longer attached. Both should just work.

The coin-name substitution calls str.replaceAll(DEFAULT_COIN_NAME, assetCoinName). replaceAll treats the first argument as a regex and gives "$" and backslash special meaning in the second, so a configured asset name containing "$" or a backslash is read as a group reference or escape. That can throw or mangle the output. All I want is a plain literal swap of every occurrence, and String.replace does exactly that while still replacing all of them. Escaping with Matcher.quoteReplacement would also work, but it adds noise for no gain. A test should feed an asset name with "$1" or "\" and check that the text comes out literally.

The red-envelope dialog is shown through fragment.getChildFragmentManager(). If the fragment is detached by then, probably after an async callback, that call fails. I'll guard it with fragment.isAdded() and skip showing the dialog when the fragment is gone. Callers that rely on the dialog appearing still need a look. A test should cover a detached fragment not crashing.